The eceran item list adapter, which lists the pack items that can be split into retail units, keeps its own copy of everything the eceran list adapter already does: the item list, the loading flag, the item-or-progress view types, inflation and the progress row. The two copies can drift apart whenever one of them is fixed. I want this screen to rely on the shared list behaviour and keep only what differs: each row shows the item name, the unit, and the quantity per pack over the unit, with the row tagged with its item.

Today the item adapter extends RecyclerView.Adapter directly and carries its own fragment and items fields, VIEW_TYPE_ITEM and VIEW_TYPE_PROGRESS constants, an isLoading flag with setLoading, getItemCount, and a getItemViewType that returns the progress type for null entries. onCreateViewHolder inflates item_list_retur_new for items and progressbar_item for progress rows, and it has two nested holders, EceranItemHolder (txtJudul, txtQty, txtTotal) and ProgressViewHolder. Only the binding of a real row belongs to this screen. It sets the tag to the EceranListItemMsgResp, the name, the unit, and the "qtyPerPack /unit" text.

EceranListAdapter already covers the common part, but its constructor takes an EceranFragment, so the item fragment cannot reuse it. I am widening that field and constructor to BaseFragment, which probably already matches how the parent uses the fragment. I still need to check that nothing in EceranListAdapter calls an EceranFragment-only method, and that EceranItemFragment is a BaseFragment. After that the item adapter can extend EceranListAdapter, pass all three arguments through to super, and override only onBindViewHolder.

I prefer subclassing over pulling out a new abstract base, because the parent is already the general case and the item list differs only in the row contents. In the override I match on the parent's EceranHolder and fill tvName, tvQty and tvPrice. tvPrice takes the per-pack text that used to go into tvTotal. Any other holder goes to super.onBindViewHolder, which should set up the progress bar the same way this class did. That depends on the parent treating a null entry as a progress row, and this file's class comment still says a null entry is drawn as one, so I need to confirm the parent's getItemViewType does the same. One edge case is the layout. The parent's onCreateViewHolder picks the row layout now, not item_list_retur_new. I need to check that its EceranHolder binds name, quantity and price views that exist in that layout and look right for this list. Any fields on the parent's row that this override leaves unset will also show whatever the layout defaults to.

Callers that used setLoading, isLoading, items or fragment on this class should keep working through the inherited public members, but that needs a look. Anything referring to EceranItemListAdapter.EceranItemHolder or its ProgressViewHolder by name will break and must move to the parent's types. The now-unused imports (LayoutInflater, View, ViewGroup, ProgressBar, TextView, R) go away. The same cleanup is happening elsewhere, with the dropshipper item autocomplete adapter now inheriting from DropshipperActvAdapter and ReturListMsgResp from EceranListItemMsgResp, so this fits the same pattern.

A test should open the eceran item screen and check that each row shows the item name, the unit in the quantity slot, and "qtyPerPack /unit" in the price slot. Tapping a row should still hand EceranItemFragment the right item through the tag. A list that ends in a null entry should still show an indeterminate progress row without a class cast error. The plain eceran list should also render exactly as before the constructor was widened.